The Ko–Aluru suffix-array sorting code sizes its scratch buffer with a hard-coded 256, so the buffer can disagree with the alphabet size used elsewhere in the class. Both sorting routines should size the buffer from the class's alphabet-size setting, so changing that setting stays consistent.

Two methods in KoSuffixArray build a scratch buffer that tracks bucket boundaries while scanning arrayA. Each clears bucketA, sets bufferLen to 2 * 256, and allocates buffer from it, next to a skipVal array sized to arrayA. The 256 is the alphabet size written out as a literal. The class already has a MAX_NUM_CHAR constant, probably meant to hold that same value. Because of the literal, the buffer size is tied to byte input by accident. If MAX_NUM_CHAR ever changes, the buffer would be the wrong size, which could mean an out-of-bounds write or wasted space.

I'll replace the literal with MAX_NUM_CHAR in both places, keeping the factor of 2. I need to check that MAX_NUM_CHAR really is 256 today, so behaviour stays the same, and whether any other 256 in the file should change too. A test should confirm that suffix arrays for mixed-character inputs are unchanged before and after.